The solver class no longer builds against the branch's current accessors. `getAllAssignmentOptions()`, `getDeferredEvaluations()` and `getExclusiveGroups()` now hand back untyped collections, and the strategy code still relies on element types. Because of this, the app cannot start solving. Typing a menu hierarchy into the panel should again produce assignments in the results bucket, with no shared letter among items shown together.

The strategy reads the branch's collections as if they were typed. It calls `first()` on the value it gets back from `getAllAssignmentOptions().get(...)`. It iterates `entrySet()` as `Map.Entry<MnemSolicitor, NavigableSet<Character>>`. It looks up `getDeferredEvaluations()` expecting an inner `Map<MnemSolicitor, PruneAndForkStrategy>`, and it loops over `getExclusiveGroups()` as `Set<MnemSolicitor>`. If those accessors return raw `Map` and `Set`, probably so that raw-typed utility code keeps working with them, then every one of these uses fails to compile. `get` yields `Object`, and a for-each over a raw set cannot bind a typed variable.

I could make the branch accessors generic again. However, other callers treat the same results as raw, for example `MnemAssignmentBranchUtil` feeding them into a `DualHashBidiMap`, so that probably needs a look elsewhere first. The narrower fix is to cast at each use site to the element types the branch actually stores. The rater and `MoniquePanel` get the same treatment. The casts are unchecked, so they only hold if the branch really stores `NavigableSet<Character>` values, `Character`-keyed deferred maps and sets of solicitors. Behaviour is otherwise unchanged: a `null` from the deferred lookup still leads to `continue`.

A test should drive the real path end to end. It should type a small hierarchy into `MoniquePanel`, wait for the bucket to fill, and check that every result keeps distinct first letters within each exclusive group.